The rent date editing calendar hard-codes its 6-row by 7-column grid size, both when it fills the month's cells and when it decides whether a tap falls inside the grid. It should take its grid dimensions from the shared calendar base so the two can't drift apart.

RentDateEditView extends CalendarCard. Right now it loops over 6 rows and 7 columns and works out each cell's position as i + j * 7 while filling the month. measureClickCell drops taps when col >= 7 or row >= 6. Those literals repeat grid sizes the base card presumably already defines as TOTAL_ROW and TOTAL_COL. If the base ever changes its layout, this subclass would fill or accept clicks on the wrong number of cells. The rows array, which is probably sized in the parent from the same constants, could also be overrun.

I'm swapping every literal for TOTAL_ROW and TOTAL_COL rather than adding subclass-local constants. That keeps one source of truth, and the position formula has to use TOTAL_COL as well, or cells would be indexed wrongly. The bounds check keeps its >= comparison against the same constants. I still need to confirm those constants exist and are visible to subclasses in CalendarCard, and to check for other hard-coded 6s or 7s in related views. A test should confirm the first and last days of a month land in the right cells and that taps on col TOTAL_COL or row TOTAL_ROW are ignored.